The push-registration tests are flaky. After FCM hands over a token, or after login, they check the fake server's registrations right after the UI settles. The registration request can arrive later than that, so the tests sometimes fail when nothing is wrong. They should wait for the server-side state they expect.

Right now PushInAppTest calls fcm().onNewToken("token-1"), then host.settle(), then reads server.getRegistrations().get(0) and checks the deviceid, the registration token, and that there is no uid. After login it does the same to check for a uid. host.settle() probably only drains the UI side. The registration goes out on its own path, so by the time we read the server list it may not be there yet, or it may still hold the old entry. Adding more settle calls or sleeps would not fix this reliably. Instead I wait on the condition itself with TestSession.await.

For the first step I wait until some registration has "registration" equal to "token-1". That covers the token assertion, so I drop the separate assertEquals on the token. The deviceid and missing-uid checks stay. After login I wait until get(0).has("uid"), because resending the same token does not change the token value. The existing checks that the size is one and the entry is now tied to the user stay in place. The same race affects ProfileJobsTest and the logout token removal in LoginAndCardTest, so those get the same condition-based waits.